Our network subscribers reach into their host screen's view binding through explicit downcasts, such as casting `fragment.getBinding()` to `RefreshEmptyBindingBase` in the special-offer list, and similar casts in the order, crowd-ordering and classify screens. Each cast repeats knowledge the host already has. A mismatch between a screen's layout and its cast only fails at runtime with a ClassCastException instead of at compile time. I want each host to expose its binding with its concrete type so callbacks can use fields like `refreshLayout`, `rvRecycler` and `llEmptyView` directly. The refresh, load-more and empty-view behaviour must stay exactly as it is.

Right now `SpecialOfferListSubscriber` casts `this.fragment.getBinding()` to `RefreshEmptyBindingBase` at every use. It does this in `onFailure` to finish refresh and load-more with false. On success it scrolls `rvRecycler` to the top and toggles `llEmptyView` on refresh, then finishes refresh and load-more with a 500 delay and a no-more-data flag of `items.size() >= TotalCount`. The cast is there because `getBinding()` returns some general binding type, and the subscriber has to assert which layout the fragment actually inflated.

The fix belongs at the source: the fragment, and the other hosts, should declare their binding type so that `getBinding()` or the `binding` field already has the specific type. Then every cast and its import can go. I could keep the casts and tidy them into a local variable, but that still defers type errors to runtime and repeats the assertion in every callback. A typed accessor on the host turns a wrong layout into a compile error. The fragment and activity hierarchy probably needs a type parameter or a covariant override. That part still needs a look, because these call sites only compile once the host-side typing is in place.

The same pattern covers `ConsumedOrderListCallback`, `CrowdorderingLayoutCallback`, `GoodManagerClassifyListSubscriber`, `GoodMangerClassifySubscriber2` and `ClassifyListSubscriber`, so I will change them together. None of them changes logic: only the binding access changes. In the special-offer subscriber, the empty view is still only updated on refresh and load-more pages never touch it, and the list is still cleared only on refresh. Any other code that casts these bindings probably needs the same treatment, so I will search for remaining casts to these binding classes.

Tests should confirm that behaviour is unchanged. A refresh with `TotalCount == 0` shows the empty view, and a non-zero count hides it. A load-more page leaves the empty view alone. Failure finishes both refresh and load-more with false. The no-more-data flag is true exactly when the item count reaches the total. Beyond that, the main check is that the project compiles with no casts left.